In the creature shop's item-selection handling, the computed global index of the tapped creature sits in a variable named `temp`. The name says nothing about its role, which makes the paging logic harder to read and maintain. The variable should have a descriptive name, with behavior left unchanged.

In the selection branch, the code computes the global item index as the page index i times CreatureShopPage.CREATURES_PER_PAGE plus the slot nIdx. It compares that index to m_nSelectedItem. If they differ, it splits the old selection back into a page and a slot, calls onDeselectItem on that page, and stores the new index. All of this works. The problem is only that the value is held in `temp`, which hides that it is the newly selected global index. That matters here because the same block also juggles pgIdx, elIdx and nCreaturesOnPage.

I'll rename it to nNewSelected, following the prefixed naming already used in m_nSelectedItem and nCreaturesOnPage. Since it's a local rename, only its three uses in this block change. The arithmetic, the comparison and the deselect call stay exactly as they are. No test needs to change. Existing selection behavior should still pass: tapping a different slot, or the same slot on another page, deselects the previous item.